The applet classes are cluttered with leftovers from before generics. They cast values to String that are already Strings, cast Parameter elements that are already Parameters, apply (int) to int arithmetic and char literals, wrap strings in new String(...), and use a boxed Boolean where a plain flag would do. The compiler and IDE flag every one of these, which buries real warnings and makes the code harder to read. The wanted outcome is that Prompt and the panels and dialogs around it build without these redundant-cast and needless-allocation warnings, and that behaviour stays exactly the same.

Prompt reads values from several sources that are already typed. These are goptions.users.getSelectedItem(), the getItem calls on listCrystalParams, listParametersUsed, listParameterUsedValues, listCrystalParameterNamesOnly, listCrystalParamNamesAsSortedByCrystal, listCrystalParamDefaults and paramholder, and the choiceList1 items. Each is still wrapped in a (String) cast, and the compiler reports every one as redundant. It is the same with params.elementAt(i): elsewhere in the file it is called directly, as in getSingleStringData and getParamName, so params is evidently already typed to Parameter, and the (Parameter) casts in the remove loops do nothing. All of these casts can go, and the calls will resolve to the same methods.

The int casts in the layout code work the same way. position is int, so (position - 1) / 4 is already integer division, and the (int) around it, like the one around the param_index expression, changes nothing. Dropping them keeps the truncating integer-division result, so row_index and param_index come out as before. In SaveExport the (int) 'a' style comparisons against getKeyCode() can drop their casts too, because char widens to int automatically in a comparison.

There are several needless String allocations: new String(getCodeBase().toString()), new String("") for the TotalPeriodType entries, new String(s).replace(...) in the encoder, and new String(...) wrappers in SuperLookup and AddAttrLkUp. Strings are immutable. I need to check that nothing compares any of these with == and relies on them being distinct objects. Here the strings are only concatenated, have replace called on them, or are compared with equals, so sharing the reference is fine. Using an interned "" for TotalPeriodType is fine for the same reason.

There is one spot where the typing needs tightening rather than a cast removed. promptListData is declared as a raw Vector, and its elementAt result is cast to String. I will declare it Vector<String> to match what getListData() returns, which I should confirm is declared Vector<String> in Parameter. Once it is, the cast drops out cleanly and no unchecked warning takes its place.

bfoundval in Prompt, and valFound in the other dialog, are declared Boolean but used only as loop guards, compared against false or negated. With the boxed type, every assignment and test goes through autoboxing. Changing them to primitive boolean keeps the logic the same, and a primitive also cannot be null. SuperLookup also has an unused temp99 that is declared and reset but never read, so I will delete both of those lines. In GetOptions, rpreview.elementAt(...) is compared to "N" through a String cast; rpreview is probably a Vector<String> already, and I should confirm that before dropping the cast.

This work is a pure cleanup, so the check is that nothing behaves differently. The code must compile with none of the affected cast warnings left, and the generic parameter on promptListData must not introduce a new warning. A test should pin down the layout arithmetic by checking row_index and param_index for positions around the multiples of 4. It should also check that the encoder still maps '&', '#' and '%' to the same characters, and that the criteria lines written from promptListData are unchanged. A quick run of the parameter prefill path, covering both the text field and the choice list, confirms that the boolean flags still stop the loops at the first match.